Music keys from different views go through differently named entry points and key types: one layout calls sendMusicKey with MusicKey, others call sendMediaKey with MusicKey or MediaKey. Next, previous and play/pause should behave the same from every widget, with one consistent way of sending a music action, so the views stop drifting apart.

Today LeLinearLayout's click handler maps mode 3, 4 and 5 to next, previous and play/pause by calling AppConfig2.sendMusicKey with a MusicKey constant, inside a try that swallows any exception. EventView and IndexMusic do the same through sendMediaKey, with MusicKey or MediaKey. Three spellings of one operation make each caller a separate thing to keep working. AppConfig2 is gaining sendAction(Context, KeyAction), which maps the action's ordinal onto MediaControl and calls handleMediaKey. So I am moving this layout onto KeyAction and sendAction rather than keeping a thin sendMusicKey wrapper.

The one edge is ordering. The ordinal cast only works while KeyAction stays in the order play/pause, previous, next, matching how handleMediaKey reads MediaControl. The enum's doc comment states that, so I only swap the names and the call here; the mode branches and the empty catch stay as they are. I still need to check that nothing else imports MusicKey before removing it. A test should pin that modes 3, 4 and 5 reach handleMediaKey with next, previous and play/pause respectively.